Several callbacks in CallbackAction cast their stored state to `MutableState` from the `runtime` package. Other code that builds these actions passes a different state-holder type from the `U` package. The mismatch can break the build or cause class-cast failures when these callbacks run. CallbackAction should use the same state type as the rest of the project so that every case calling `setValue` keeps working.

Right now `invoke` casts `this.second` to `runtime.MutableState` in three places. In case 0 it backs out the add flow, in case 2 it sets the dismissed flag to `Boolean.TRUE` before writing "dismissed" to SharedPreferences, and in case 6 it stores the selected `TeamBadge`. Alongside this, MultiActionLambda, NavigateAction, FirestoreListenerEffect, GameRowContent, FormContent and LeagueListContent2 are moving their state fields and parameters from `U.MutableState` to `U.Y_2`. If I leave this class on its own type, these casts no longer match the objects the other code hands in. I'll switch the import and all three casts to `Y_2`, which is the smallest edit that lines up with that code. The name is unclear, but it is the type the rest of the project uses.

Behaviour should stay the same apart from the type: the same `setValue` calls, values and preference write. Callers that construct CallbackAction probably need a look to confirm they pass `Y_2`. A test should drive cases 2 and 6 with a `Y_2` instance and check that the value is set and no cast fails.